The tracker list adapter talks to its networking and image-loading libraries through short, unclear names: a request class `t`, an error type `y`, an image entry point `C`, a builder `J`, and listener types `b_2` and `a_2`, with one-letter methods. These names do not match the public APIs of Volley or Picasso, so the adapter is hard to read and probably does not build against the real libraries. It should use the libraries' documented classes and methods instead. Behaviour must stay the same: the profile picture loads with its placeholder, and the allow and deny POST requests work as before.

Right now the adapter's `getView` reads `profilepic` and `fullname` from each tracker JSON object. When the link is not null, it calls `C.a(context).a(link)` to get a `J`. It sets `R.drawable.profile_usernew` on that `J` through one overload of `a` and loads into `holder.student_img` through another. The methods `allowRequest` and `denyRequest` each build a `t` with method 1, which the comment says is POST, and `TRACKERLIST_URL`. Each passes an anonymous `b.a.a.t.b_2<String>` with `onResponse(String)` and an anonymous `b.a.a.t.a_2` whose `onErrorResponse(y)` is empty. Each then opens an anonymous subclass body with more overrides.

The trouble is that none of these names say what they are. Because `a` is overloaded for both placeholder and target, the image code is ambiguous to a reader. The call shapes fit Volley and Picasso: a string request built from method, URL, listener and error listener, and a `with(context).load(url)` chain. So I am mapping them one for one. `t` becomes `StringRequest`, and `y` becomes `VolleyError`. The listener types become `Response.Listener<String>` and `Response.ErrorListener`. `C` becomes `Picasso`, and `J` becomes `RequestCreator`, whose calls are `placeholder` and `into`. I am keeping the literal method value 1 and the existing comment rather than switching to a named method constant, so the request stays exactly as it is. I am also keeping the separate `load` local instead of folding it into one fluent chain, so the structure of `getView` does not change.

I need to check that the overrides inside the anonymous request bodies still override real methods on `StringRequest`. They probably supply the POST parameters, and a renamed signature would silently stop overriding. The empty error handlers stay empty. The `link!=null` guard and the placeholder drawable also stay as they are. The same renaming appears in the profile fragment, the request fragment and the map activity, which also move to names such as `Fragment`, `OnRefreshListener` and `FragmentActivity`. The imports across the project need to line up with the library versions in the build, and `Picasso.with` needs to exist in the Picasso version in use.

A test should confirm three things. First, the adapter compiles against the real libraries. Second, a row with a profile link shows the placeholder and then the image. Third, tapping allow or deny sends a POST to `TRACKERLIST_URL` with the same parameters as before, and the response handling still updates the buttons and name as it does today.